The photo-pick test never checks what the rotate button does on the image screen before any photo is ticked. A tap there should open nothing. Without a check, a regression that starts the rotate screen with an empty selection could slip through unnoticed.

In the photo-pick flow the test reaches ShowImageActivity and checks that the child_grid adapter holds two items. It then ticks item 1 and asserts that bt_xuanzhuan is clickable. The step before anything is ticked goes unchecked. A rotate with an empty selection has nothing to act on, so the screen should start no activity. Today nothing stops the button from launching something with no picture.

I want to pin this down right after the grid count check, while nothing is selected yet. I click bt_xuanzhuan and assert that the application's shadow has no next started activity, which needs an assertNull import. I assert on the absence of a started activity, not on isClickable being false, because the outcome users see is what matters. The view might stay clickable and simply ignore the tap. The following tick and the clickable check stay unchanged. The new click has to come before the tick, or the selection would no longer be empty.